The shared base class for our bottom sheets calls the sheet behavior and the fragment through short, unclear method names (W, H0, D0, E7, G9, fa). No one can tell from the code what the sheet does: which callback it registers, what state it opens in, what peek height it gets, or what happens when it is swiped away. I want these calls to use the readable names from the fragment and bottom sheet APIs, with the sheets behaving exactly as they do now.

Right now setupDialog inflates the layout with a context from E7() and sets it as the dialog content. If the parent's behavior is a BottomSheetBehavior, it calls W, H0 and D0 with the bottom sheet callback, STATE_EXPANDED and getPeekHeight(). It then clears the parent's background using a color resolved through G9(). The callback's onStateChanged calls fa() when the new state is STATE_HIDDEN. From the arguments, I read these as adding the callback, setting the state, setting the peek height, getting the context, and dismissing. So I can replace each call with its documented counterpart: addBottomSheetCallback, setState, setPeekHeight, getContext, requireContext and dismiss. I am not changing the logic. The instanceof guard stays, and so do the ClassCastException note, the transparent parent background and the binding order before onContentViewReady.

I have to choose which context call to use in each place. View.inflate takes the nullable getContext(). ContextCompat.getColor needs a non-null context, so I use requireContext() there. It throws if the fragment is not attached, but setupDialog runs while it is attached. Other classes are getting the same kind of renames, such as execute, start and enqueueBanner, so I should check that nothing else still calls the old names on these types. A test should check that a hidden state dismisses the sheet and other states do not. It should also check that a sheet opens expanded with the subclass's peek height, and that a parent with some other behavior skips that setup without crashing.